The click handlers in the game screens are cluttered with Kotlin runtime null checks on values that can never be null there: the enclosing activity, a freshly built buttons list, the list returned by Arrays.asList, and similar. They add noise, obscure the real logic, and tie plain Java code to kotlin.jvm.internal helpers for no benefit. Clean these redundant checks out of the click handlers while keeping each button's behaviour exactly as it is today.

In ActivityClickHandler each case casts the stored activity and then immediately calls Intrinsics.checkNotNullParameter on it with "this$0". The bonus case does the same for buttonsList, and it calls checkNotNullExpressionValue on the result of Arrays.asList, which never returns null. None of these guard anything real. The activity is already dereferenced on the next line, and a null would throw either way. So I am dropping them and leaving the surrounding flow alone: the preference read, the binding checks that still throw through throwUninitializedPropertyAccessException, bet against balance, the shuffle into cardValues, and the startActivity calls for Game1Activity and SettingsActivity. I keep the binding guards because they carry a named, meaningful failure. The removed checks only name synthetic parameters, a local list and an expression that are never null there.

The same pattern shows up elsewhere, and I want the cleanup consistent across those files. That covers ActionClickListener, BonusButtonListener (where the Intrinsics import then goes unused), FetchScoreCoroutine's buffer.toString() check, MineWebChromeClient's "<this>" check, and the TypeIntrinsics.asMutableCollection calls in UrlOverrideWebViewClient, whose import also goes. A blanket lint suppression would hide the noise without removing it, so deleting the calls is simpler. Any Intrinsics imports still needed for the binding checks should stay. A test should click each case and confirm the same navigation targets, the same bet and balance outcome, and the same uninitialized-binding exception when binding is unset.